The utilities bill details screen gets its header titles and its "no data" message through the `ViewNavigation.getString` helper. It does not use Compose's own resource lookup. These texts should resolve inside the composition like the other screens being moved off that helper. That way they follow the current context's locale and configuration, and the screen no longer depends on the navigation helper just to read strings.

Right now the two composable lambdas in this file read their strings through `ViewNavigation.getString`. That is `utilities_bills_details_title_1` and `_title_2` in the LazyItemScope lambda, and `utilities_bills_details_no_data` in the AnimatedVisibilityScope lambda. It is a static call that sits outside Compose. The text probably comes from whatever context that helper holds, not from `LocalContext`, so a configuration or locale change may not show up, and the file stays tied to the navigation package. The sibling files for bills details, the pay button, categories and the rate dialog are getting the same treatment, so I want this one consistent with them.

Both lambdas are already `@Composable`, so I can call `stringResource` directly inside them. I'll swap the import from `navigation.ViewNavigation` to `androidx.compose.ui.res.stringResource` and change only the three lookups. Modifiers, colors, typography and layout stay as they are. I'm not going to hoist the strings out as parameters, because that would change the lambda signatures that callers rely on. I should check that no other use of `ViewNavigation` is left in this file once the import goes. A test should render both lambdas and check that the three texts appear, including the no-data text when its visibility scope is shown.